Several Robolectric tests copy the same steps: waiting for the alert dialog on a screen and pressing its OK, and walking from the home screen through the plan screen to the plan detail screen. The tests should share one helper for each so they stay short and agree with each other.

Right now DingFamilyTest, after clicking family_del in RecordFamilySettingFragment, polls until DingScreens.shown(records, DingAlertDialog.class) is non-null and then clicks ding_alertdialog_layout_okbutton on that dialog's view. DingPlanTest does the same twice. DingPlanTest and DingRecordTest also both run returnTo(home), wait for HomeViewPlanFragment, click its container, leave home, skip past DrugPlanActivity and take PlanDetailActivity. If the dialog's id or the navigation path changes, every copy has to change with it.

I'll add a static confirm(screen) to DingScreens that does the wait and the OK click. I'll also add an instance method openPlanDetail(home), because it uses the screen-tracking state through returnTo, leave and next. Each call site keeps the same order of steps, so the tests behave as before. Afterwards the DingAlertDialog, DrugPlanActivity, PlanDetailActivity and HomeViewPlanFragment imports become unused in the test files, and I'll remove them. I should check that HomeViewPlanFragment is still used elsewhere in DingPlanTest before dropping it there. The existing tests are enough to show the refactor changes no behaviour.